In the landscape image editor, the code that adds the text overlay from the text screen as a sticker goes through a throwaway local and an unclear name (txt_bi). The wanted outcome is clearer code with unchanged behaviour, matching the cleanup of the sticker branch in the portrait editor.

Right now the case 7 branch tints textIcon white. It then checks that AddTextActivity.textBitmap is not null, copies it into a local called bit, wraps it in a BitmapDrawable named txt_bi, and hands a StickerDrawable built from that to stickerView.addSticker. The local bit adds nothing, and txt_bi is a cryptic name. So I drop the copy, build the BitmapDrawable straight from the static field, and call it textDrawable. I'm doing the same kind of tidy-up in the portrait editor, where the sticker case now passes new StickerDrawable(AddStickerActivity.selectedSticker) inline.

This is a readability change only. The null check stays as it is, so a missing bitmap still adds nothing. I keep the drawable as a named local instead of nesting it fully inline, which keeps the line readable. The static field is still read after the null check, as before. No test needs to change. It is enough to confirm that returning from the text screen still places one text sticker, and that cancelling places none.